Several screens re-add a tap listener to a bottom-sheet list every time that list is set up again. To keep a tap from firing twice, each screen holds its own field with the last listener and removes it by hand. This copy-paste pattern is spread across many activities and fragments, and it is easy to forget. I want one shared way to replace a list's earlier tap listener, so that a re-populated list still reports each tap exactly once.

In PayBillViewActivity the button click handler builds new adapters for recyclerViewMergedUnit and recyclerViewBuilding. Each time it runs, it checks the mergedUnitTouchListener and buildingTouchListener fields. If a field is set, it removes that listener, then assigns and adds a fresh RecyclerItemClickListener. DisableSmsBillsActivity, EnableSmsBillsActivity, BuildingManagmentDashboard and NewChargeActivity each do the same thing with their own fields. The bookkeeping sits in the screen, but what it protects is really a property of the RecyclerView.

I'll add a static attach(RecyclerView, RecyclerItemClickListener) to RecyclerItemClickListener. It stores the current listener in the view's tag under a resource id, R.id.recycler_item_click_listener, which has to be declared as an id resource. On each call it removes whatever listener sits in that tag, then stores and adds the new one. Keeping the listener with the view means no caller can forget the removal, and I can delete every per-screen field. I'll use a keyed tag rather than the plain setTag so it can't clash with other uses of the view's tag. The instanceof check covers the first call, when the tag is empty. It also skips anything under that key that isn't one of our listeners.

Each call site now passes the new listener straight to attach, and the field declarations go away. The remaining call sites not covered here still need a look. A test should set up the same list twice and check that one tap calls onItemClick once, using the newer callback. It should also check that the very first attach works with no earlier tag.